The button-sizing method in GameButtons takes a first parameter named `ninethcellwidth`. The name suggests a ninth of a board cell's width. In fact the value is the decode downsampling factor, and the method divides the 512-pixel button source by it. Anyone reading or calling the method is misled about what to pass. The parameter, and the comments that mention it, should use a name that says what the value means. Behaviour stays exactly as it is.

Right now `resizeRect(int ninethcellwidth, int surfaceWidth, int surfaceHeight)` sets the four source rects (cancel, undo, restart, save) to 0..512/ninethcellwidth-1. So with a value of 2 they cover 0..255 of the bitmap. The destination sizes come only from the surface size: sizex is a tenth of the width, sizey a quarter of the height, and both are clamped to the smaller so the buttons stay square. The first argument only scales the source region, which is what a bitmap `inSampleSize` does. The board rect in GameView is already shrunk by the `inSampleSize` it was decoded with, so I'm renaming the parameter to `inSampleSize` to match. Other vague names in that class, like `fromRect1`, `toRect1`, `t1` and `_type`, are getting the same treatment.

This is a pure rename. The body keeps the same integer divisions and rect assignments, and the doc comment keeps its ArithmeticException note for a zero argument and its 1000x800 example. I'll update the Javadoc and the inline comment so they don't keep the old name. Java passes arguments by position, so callers don't need to change. I'll still check that the call sites probably pass the same `inSampleSize` used for decoding. There's nothing new to test. Any existing check that the source rect is 0..255 for a factor of 2 should still pass, and a zero factor should still throw.